The freezer jobs test suite has a check that an auditor can narrow a dealer's inventory records to the current week and then fail one record. It cannot actually tell the week's rows from the earlier ones, and it depends on the internal refresh state of the list's pull-to-refresh container, so it is fragile. I want the freezer job tests to contain only checks that are reliable and meaningful.

Right now anAuditorNarrowsTheRecordsByScopeAndFailsOne opens FreezerExeTerminalDetailFragment for dealer D1 and taps tvWeek. It waits for a findInventoryRecordByConditions call with queryScope "week". Then it walks up from rvList to find a SmartRefreshLayout and waits until that layout's state is None, or until no such layout exists. The stubbed backend returns the same single "好再来" record for every scope, so shows(detail, "好再来") is already true before the week query. The comment about the week's rows replacing the old ones is not something the test can confirm. If the tap on tvNoAction lands on the old item while the refresh is still running, the outcome depends on timing. Polling the refresh library's RefreshState also ties the test to how that library works inside.

I could make the stub return different rows per scope and wait on those. But the backend helper seems to map one response to each endpoint, and I would still have to reason about the refresh lifecycle. The simplest reliable choice is to drop the test, and the rest of the class stays as it is. Afterwards I still need to check whether FreezerExeTerminalDetailFragment, FreezerDealerEntity, or helpers such as body and item are used only by this test, so no unused imports are left behind. If scope filtering needs coverage later, a new test should assert rows that differ by scope, not the refresh state.